The OneDrive for Business auto-schedule job, like its Mail and SharePoint siblings, misbehaves over time. Each time Quartz fires it, another policy timer is started, because the timer state lives on a job object that Quartz recreates for every run. Earlier timers are never seen again and keep running next to the new ones. Separately, if looking up a user's device or queuing their batch throws, the schedule can hang waiting on that user. What is wanted is one running policy schedule per job type, and a schedule that always finishes even when a single user fails.

Right now policyTimerTask and policyTimer are instance fields. Quartz builds a fresh ODBAutoScheduleJob for each firing, so each run sees null and starts its own timer. The earlier timer cannot be reached any more and keeps scheduling. I'll make both fields static and add an early return at the top of the run when a task already exists, so later firings leave the running schedule alone. I could have turned on Quartz's non-concurrent execution instead. That only stops runs from overlapping, though, and does nothing about timers that outlive the run that made them. The static guard matches what the timer needs. The catch is that once set, the task is never cleared on this path. That needs a look wherever the timer gets cancelled.

In createQueueForUser, the latch is counted down only on the two normal exits. If getODDeviceForUserName, isFullBkpStarted or createQueuedBatch throws, the count is skipped and whatever awaits the latch waits forever. Moving the countDown into a finally block makes every path release it exactly once, including the early return for a missing, blocked or deleted device.

The Mail and SharePoint schedule jobs need the same two fixes. The SharePoint version also counts down when there is no device. The crawl jobs keep their timer state in instance fields too and need the same static guard. Their workers also resubmit themselves when no batch is found, which stacks up work alongside the timer. I'll drop that resubmit so the timer alone drives polling. A test should make queuing throw for one user and check that the latch still reaches zero.